The bottom sheets and screens resolve their icon descriptions and titles through a project-local `app.store2.StringResources` helper rather than the standard Compose resource API. We want every caller using the standard Compose string and vector resource lookup, so the app keeps one consistent way to resolve resources.

In `LoadingBottomSheetSingletons`, the close icon's content description comes from `StringResources.stringResource(R.string.icon_close, composer, 0)`, which is imported from `app.store2`. The same helper is used in the error sheet, generic sheet, settings screens, the game top bar and the version-update loading screen. The generic sheet also uses a local `VectorResources` and an `AnnotatedText` type. Because the project keeps its own wrapper, resource lookup doesn't go through the standard Compose path. I'll switch this file to `androidx.compose.ui.res.StringResources_androidKt.stringResource` and keep the arguments unchanged, meaning the resource id, the composer and 0.

I'm replacing each call site rather than making the local class delegate to the Compose one. That leaves nothing for later code to depend on by accident. The other callers need the same swap, and the generic sheet needs its vector and annotated-string equivalents too. I still need to check whether anything else imports `app.store2` before removing it. A test should pin down that the close icon's content description still resolves to the `icon_close` text.